When an admin opens a running trip whose route has no bus stop (for example Route 2 South), the trip has no position until the bus sends its first report. The admin trip screen does not handle this. It should open normally and show no bus marker while no position exists. Once the bus reports, the marker should appear at the reported spot and follow it. Starting and ending that trip from the same screen must keep working. This matters because routes without stops are real, and admins need to watch and close those trips too.

The existing test for admins starting and ending a trip only opens the first group, picks the pickup option, starts the trip, reopens it and ends it. That route has a stop, so the trip always has a position to draw, and the case where the trip's location answer holds nothing never runs. From the test's own comment, Route 2 South has no stop. So its open trip has no position until the bus reports. The admin map probably assumes a position is always there, either failing or placing a meaningless marker. The actual handling of an empty location belongs in AdminTripFragment and possibly in the marker-moving service. I still need to look at both to see where a missing coordinate is read.

On the fix side, I'd rather have the fragment draw nothing when the trip has no location yet. The first report from MoveMarkerOnMapService should then create the marker, not be skipped because nothing exists to move. A default coordinate or a placeholder marker would be simpler, but it would put the bus somewhere it isn't. Waiting for a real report keeps the map honest.

For the test, I'll point the existing scenario at the second group. I'll choose the drop option instead of pickup, start the trip, and check that the bus screen launches again. On the relaunched screen, the second row should read "Trip running". Opening it must show AdminTripFragment. There's a timing edge: the location request is asynchronous, so checking for an empty map too early proves nothing. I'll wait until the fragment's private getLocationsByTripIdModel field is filled, reading it through reflection. Only then will I assert that the fake map has no markers. Field.get throws a checked exception, and the await lambda can't throw one, so a small helper that rethrows as AssertionError keeps the lambda clean. Because lambdas need effectively final captures, I'll stop reassigning bus and trip. Instead I'll use new locals for the running screen and the opened fragment.

Next, I'll simulate the bus reporting coordinates 12.9600 and 77.5800 through BusTripTest.busReports. The trip id comes from the shared preference stored under key "2". Then I'll create MoveMarkerOnMapService with Robolectric and wait until the map's last marker equals LatLng(12.96, 77.58). That pins the first-report-creates-marker behaviour. It also needs the MoveMarkerOnMapService import.

Finally, ending the trip from the same fragment should still produce the "Trip ended" toast. The second row on a fresh bus screen should then read "Trip has not been started" again, which proves the empty-location path doesn't break the end-trip flow.